When the athlete selection list for creating an event is reloaded, each athlete's check mark and spinner position are preserved, but the selected event type reverts to whatever the fresh reference holds. The chosen event type should survive a reload too, so it stays consistent with the spinner position.

setUpRefElement in CreaEventoListaPerSelezione runs for each fresh CreaEventoVHReference that equals one in the previous list. Right now it copies atletaCheck and tipoEventoPos from the old reference onto the new one and deliberately leaves tipoEvento alone. The Javadoc even says tipoEvento keeps the fresh reference's value. After a reload the spinner therefore shows the user's chosen position while tipoEvento holds something else, probably a default. Any code that reads tipoEvento to build the event would then act on a type the user didn't pick.

The fix is to copy tipoEvento in the same place, next to the other two fields, and to reword the Javadoc so it says all three survive a reload. I could derive tipoEvento from tipoEventoPos instead, but that would need the spinner's item list inside this method. A direct copy is simpler and keeps the two fields in step.

A test should reload the list with one athlete checked and a non-default event type selected. It should then check that check, position and tipoEvento all match the pre-reload values. It should also check that athletes new to the list keep their fresh defaults.